Today the app stays silent when storage permission is refused, so the user gets a blank screen with no feedback. Separately, an HTTP error response fetched in shouldInterceptRequest is written into the cache as if it were the page, and so is a body cut off partway through. That bad copy can then be served later. Wanted: a visible error when permission is denied, and only complete, successful fetches ending up in the cache.

In the permission callback, MainActivity only calls loadUrl() when WRITE_EXTERNAL_STORAGE is granted. It does nothing otherwise, so the text view never appears. I'll call showError() in the denied branch. The test loop in MainActivityTest should assert that mTextView is GONE when the permission is granted and VISIBLE when it is denied.

In the fetch path, the code streams respnse.body() straight into cacheFilePath no matter what the status is. If the copy loop throws, the half-written file stays behind. I'll check isSuccessful() first, close the response and throw an IOException, which probably lets the surrounding retry loop try again. I'll also wrap the copy so that a failure deletes the partial file and always closes both streams. The unused FileInputStream opened on the cache file goes away. The comment about isnotloadcache overwriting the cache should now say this only happens on success. For the test, I'll enqueue a 500 followed by a good response, then check that the returned body and the cached file both hold the good body.